Several local variables and parameters in the native ad view injector have names that don't say what they hold. The tracking URL array is called arrayOfString. The config parameter of inject is adConfig2. The formatted sponsor date is str. A reader has to trace each one back to its source to understand the click and rendering code. Give them names that describe their contents, so this code is easier to review and maintain alongside the same kind of naming cleanup in the related SDK classes. Behavior, public signatures and log text must stay exactly as they are.

Right now NativeAdView's click handling parses ad.getTrackingUrls() into a JSONArray named arrayOfString. It does this only when the URLs are non-null and SDK_INT is at least 19. It then loops over that array, calling AdServerClient.getInstance().fetchUrl for each entry with a failure Runnable that logs a warning. In inject, the AdConfig2 parameter is named adConfig2. It is read once into the final listener captured by the click handlers, and read again later to call onAdRendered. The sponsor view text comes from holder.formatDate(ad.getDate()) and falls back to a yyyy-MM-dd SimpleDateFormat in Locale.US when that returns null. The intermediate value is called str.

Nothing here is broken; the problem is readability. arrayOfString describes a type, not a meaning. adConfig2 echoes the class name with a digit. str says nothing at all. I'll rename these to trackingUrls, config and formattedDate. The sibling classes are getting the same kind of treatment: e2 becomes e, ad2 becomes ad, pd becomes ad, temp becomes html. So the naming stays consistent across the SDK.

I could also tidy up the redundant second config.getListener() call and use the captured listener instead. I'm deliberately not doing that. It would be a behavior-adjacent edit, even if getListener probably returns the same object, and it would mix concerns in a rename-only change. The same goes for the comments about the API 19 guard and parse errors aborting click handling. Those comments still describe the code accurately, so they stay. Renaming a parameter of an @Override method in Java doesn't affect the interface contract, so ViewInjector and its callers don't need to change.

The edge cases are all about not changing semantics. The formattedDate fallback must still trigger only on null. The listener must still be captured before the AdChoices setup and before onAdRendered fires. The loop bound must still use the array's length. No new test is strictly needed, but existing tests should pass unchanged. Any test covering inject should still show onAdRendered firing before the root click listener is attached, the sponsor text using the fallback date format when formatDate returns null, and each tracking URL being fetched once on click.